The method on Playlist.StreamProgram that folds a Playlist.Stream's data into its program is called mergeFrom. The name does not say what gets merged, so call sites are hard to read. I want it renamed to mergeStream and every caller and comment updated to match, with behaviour unchanged.

In StreamListMapper, each stream's stream.streamType.program gets mergeFrom(stream) called on it in place. After that, the same program object goes to the item and to the callbacks built below. A comment explains that this ordering matters. The method mutates the program, so this call and the copies in PlaylistClockSyncer, PlaylistClockBinder, StreamClockApplier, StreamClockInitializer, both ProgramListMapper classes, FirstStreamProgram, StreamItemsMapper and StreamProgramsCollector all rely on shared-instance semantics.

This is a straight rename. In this file I update the call and the comment that names it, and I keep the call where it is, before program is passed on, so the ordering the comment describes still holds. The method itself needs renaming on Playlist.StreamProgram, and any callers beyond these probably need a look too. I'm not keeping a deprecated alias, because that would leave two names for one mutation.

A test should confirm the program handed to the item already reflects the stream's merged data, as it did before the rename.